The material management screen for auto-selecting and replacing video clips has several bugs. When "smart select" finishes, the selected-materials strip and the duration summary do not update to match the new selection. When the minimum video duration is fetched from a URL, the screen keeps showing stale values. Random picks can select a clip that is already checked, and swapping a clip can offer other clips that are already selected. Some inserts into the selection list use positions that can run past its end, which crashes. The selection should stay consistent, without duplicates or crashes.

The smart-select callback builds arrSelectMaterialList and then only sets up a SmartSelectMaterialAdapter for the story list. The strip adapter, addMaterialAdapter, is never handed the new list, and refreshMl is not called. The user sees the old selection and the old totals until something else triggers a refresh. The async path has the same problem: getDurationFromUrlAsync assigns minVideoTime when its result arrives, but nothing re-renders afterward. So I add refreshMl(false) in that callback. After smart select I call setList on the strip adapter with arrSelectMaterialList and then refreshMl(true). I don't know exactly what the boolean controls, so I need to check refreshMl. I'm passing true after a full re-selection and false for a plain duration update.

The random pick in both passes takes shuffled().firstOrNull() over a group's whole materialList. That can return an item whose check is already true, and the same object then gets added to arrSelectMaterialList twice. Filtering to items with check false before shuffling fixes this. If every item is already checked, findOkMater becomes null and the existing null check skips that group, which is what I want. The replacement candidates in the swap routine need the same rule. Today they exclude the same id but not checked items, so they can offer a clip that is selected elsewhere. Adding !it.check to that filter fixes it.

In the swap routine, targetIndex is found by id. If the same material appears more than once, or ids are not unique across groups, the wrong slot gets replaced. Matching by reference with === finds the exact object that was clicked. If it is not in the list at all, the result is -1, and later indexed writes would fail. An early return covers that case.

The second pass inserts at 1 + index * 2. That only works if the first pass filled every even slot. When groups yield nothing, because they are empty or everything in them is checked, the list can end up shorter than 1 + index * 2, and add then throws IndexOutOfBounds. The add-material path near line 1001 has the same risk: it inserts at an index taken from materialList's checked item, which can be larger than arrSelectMaterialList.size. Clamping with minOf(…, size) appends in those cases instead of crashing. I prefer that to reworking the interleaving logic, because the normal case, with all groups filled, still produces the same order the comment describes.

Tests should cover these cases:
- Smart select with five groups gives the interleaved order m0 through m4, and the strip adapter receives that list.
- A group whose materials are all checked causes no duplicate and no exception.
- A swap never proposes an already-checked candidate.
- Clicking an item that is not in the selection does nothing.
- Inserting with an index beyond the list size appends the item.